The feed screens and wallpaper adapters are cluttered with explicit casts on nearly every view lookup and adapter item fetch, such as `(SwipeRefreshLayout) findChildView(...)` and `(LightingWallpaperItem.DataBean) adapter.getItem(...)`. They add noise, hide the real types from the compiler and make refactors brittle. The lighting screen, and its sibling fragments and adapters, should read cleanly without these casts while behaving exactly as before: the same views, the same items and the same reward and preview flow.

In this fragment's setup, four views from `findChildView` are immediately cast: `refreshLayout` to `SwipeRefreshLayout`, `recyclerView` to `LoadMoreRecyclerView`, and `loadingLayout` and `failLayout` to `LinearLayout`. In the reward callbacks, `adapter.getItem(selectedPosition)` is cast to `LightingWallpaperItem.DataBean`, once in `onRewardGranted` and once for the `openPreview` argument. These casts exist only because the lookup and the item accessor hand back a base type. The same pattern repeats in ThreeDFragment, GameFragment, FourKFragment and the wallpaper adapters.

I want the types to flow from the call sites instead. For that, `findChildView` has to infer its return type from the assignment target, and the adapter's `getItem` has to return the element type the adapter is parameterised with. The adapters already extend `AdSlotWallpaperAdapter<...>` or `BaseWallpaperAdapter<...>`, so the element type is there. Whether those two signatures already carry the generics or still need changing is something I have to confirm in the base classes. I prefer this to keeping the casts or adding typed helper methods for each fragment, because one generic signature removes the casts everywhere at once.

Behaviour should not move. The compiler still inserts the checked cast at the assignment, so a wrong id or item type fails the same way, just without the visible cast. Null returns from `getItem` still reach the existing null checks. For `openPreview`, the argument type comes from the adapter's element type. Related tidy-ups in the adapters, such as passing `i` straight to `setTag` and dropping the `RequestBuilder` cast, box and bind identically. The test that matters is mostly compilation. Beyond that, I should confirm that the reward path still opens the preview for the selected item and that refresh starts disabled.